The guideline descriptor in SceneLayout has four lists of anchored frames. The two that hold frames whose vertical edges touch a guideline are named as though they held guides: sourceGuides and targetGuides. The horizontal-edge pair, sourceFrames and targetFrames, is named correctly. Anyone reading the collage fragment or the guide drag controller is misled about what those lists contain. I want the vertical-edge lists and their accessors named for what they hold, with all callers updated. Behaviour must not change.

GuidelineSpec carries sourceGuides and targetGuides next to sourceFrames and targetFrames. In GridCollageFragment, the method that records anchored frames for each guideline puts item ids into sourceGuides when insets.getLeft() is 6 and into targetGuides when it is 7. So these lists hold frame ids, not guideline ids. They are the column counterpart of the frame lists. GuideController reads both pairs: the vertical pair when the guide is vertical, the other pair otherwise. The name "Guides" suggests guideline-to-guideline links, and that is simply wrong.

I'll rename the fields, getters and setters to sourceColumnFrames and targetColumnFrames. I'll also fix the class Javadoc, which names the first of the lazily set fields, and the setter and getter comments. I considered a more symmetric scheme that would also rename sourceFrames/targetFrames to row frames. That would touch more call sites for less gain, so I'm keeping this to the misleading pair. Because the getters are public, every caller must move in step: the clearing and filling code in GridCollageFragment, its local list variables and its doc comment, and the vertical branch in GuideController. Any other users of getSourceGuides or getTargetGuides still need a search across the project before the old names go.

Nothing about nullability changes. The lists still read as null until their setters run, and the fragment still clears existing lists rather than only replacing them. A test should check that, after a layout build, a vertical guideline's source and target column lists hold the frame ids anchored at its start and end respectively. It should also check that a second build does not accumulate duplicates.